When the nearby delivery address query gets a server reply whose converted response carries no data, the registered listener is never called, so callers wait forever. The listener should instead get null with the server's code and message, as it already does for a failed conversion.

In QueryNearbyDeliverAddrListener, once nearbyDeliverAddrResponse is non-null, the outer guard requires both a registered mOnGetDeliverAddressListener and a non-null getData(). Inside it, the code checks getData() != null again and has an else branch, probably meant to report null with the code and message. Because the outer guard has already excluded null data, that else can never run. An empty reply is dropped silently, and the comment describes that dropped case as if it were intended.

The smallest fix is to remove the data check from the outer guard and keep only the null-listener check. That brings the existing else branch back into use, and I do not need a separate empty-data path next to it. I am also rewriting the comment to say that empty data is reported the same way as a failed conversion.

With no listener registered, nothing is called, as before. The non-null data path does not change. I still need to check that the onDeliverAddr implementations handle a null address list.

Tests should cover three cases:
- a response with null data calls onDeliverAddr with null and the response's retCode and retMsg;
- a response with data still passes that data through;
- a missing listener causes no error.